The hand-written serializer for ComponentReference does not build, and it misbehaves when asked whether to write default values. It checks per structure instead of per element whether an optional field that still holds its default should be encoded. The kotlinx.serialization encoder API expects the element index in that check. The same mistake sits in other model serializers such as CheckboxesFormField and ImageAsset. The serializers should compile against the library's API, and each optional field (type, themeId, and the three colour fields) should be checked on its own.

In serialize, the ComponentReference serializer always writes componentId at index 0. Each of the five optional elements (type at 1, themeId at 2, colorOnLightBg at 3, colorOnDarkBg at 4, accentColor at 5) is written only when it differs from its default (UNKNOWN or null) or when shouldEncodeElementDefault says so. That call passes just the descriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so these calls do not match the real signature. They also cannot give a per-element answer, which the library's policy (encodeDefaults, or per-property overrides such as @EncodeDefault) may depend on.

The fix is to pass each element's own index, the same one already given to the encode call inside that branch: 1 for type, 2 for themeId, and so on through 5. I keep the `||` with the "differs from default" comparison as it is, so a non-default value is always written and a default one is written only when the format asks. I also leave the order of the element checks untouched. componentId has no default and stays unconditional. The same mismatch appears in CheckboxesFormField (indices 2–4) and ImageAsset (1, 3, …), and other serializers along with their decode calls are being updated too. Any remaining uses of the bare one-argument form still need a look.

The main risk is an off-by-one: passing an index that doesn't match the element being encoded would apply another field's policy. A test should round-trip a ComponentReference with every optional field at its default. With default encoding off, only componentId should appear in the output. With it on, all six keys should appear. Decoding either output should give back an equal object. A second case with non-default values should confirm every field is written whatever the setting.